The payment details list adapter still uses the old item hierarchy, with `TalmeRioPaymentDetailsItem.PaymentDetailsSelectedItems` as the generic row. The item model for the trip configuration payment screen has been reworked into a shared payment details model, and the adapter no longer compiles against it. Update the adapter to use the new model so generic rows and the footer still render as before.

Right now the adapter takes a list of `TalmeRioPaymentDetailsItem`. `getItemViewType` maps `PaymentDetailsSelectedItems` to the generic view type and `PaymentFooter` to the footer type, and the bind step casts each item to match its holder. The sealed model this adapter depended on has been replaced by `PaymentDetailsModel`, which probably lives in the same package and has a `PaymentItem` subtype for generic rows alongside `PaymentFooter`. The adapter needs to follow that.

I could rename every reference to the new type. That would spread changes through the constructor and every branch. Instead I'll import `PaymentDetailsModel` under the alias `TalmeRioPaymentDetailsItem`. Then only the generic subtype needs renaming, in two places: the `when` in `getItemViewType` and the cast in the bind branch. The comments already warn that those two have to change together, or binding fails at runtime. The `when` has no else branch, so it is probably exhaustive over a sealed type. I still need to check that the new model has exactly these two subtypes. I also need to confirm that `bindGeneric` in `GenericViewHolder` now accepts `PaymentItem`, and that callers building the list construct the new model. A test should check that a `PaymentItem` gets the generic view type and binds without a cast failure, and that a footer still maps to and binds as the footer.